The language picker fragment's peer wiring no longer matches the types its components actually supply. The step tracker it pulls from the singleton component is now a different controller type, and the language mapping and setup flags from the activity and application components are now plain providers. The fragment should build its peer against these real types so it compiles and wires up correctly.

When the fragment builds its peer, it pulls collaborators from the application, fragment, singleton and activity components and casts several to a concrete type. It casts `singletonComponent.setupStepTrackerProvider.get()` to `SetupStepTracker`. It types `activityComponent.languageMapping` and `applicationComponent.setupFlags` as `DeferredValue`. Those declarations have drifted from what the components expose. The step tracker binding is probably now a `GtosController`, and the two lazy fields are probably now `javax.inject.Provider` instances. The stale cast or the assignments would then fail or misbehave.

I'll retype the `stepTracker` local to `GtosController` and cast to match, keeping the variable name so the rest of the construction stays untouched. I'll also declare `languageMapping` and `setupFlags` as raw `Provider` and import `javax.inject.Provider`. I'm not wrapping a `Provider` to fit the old `DeferredValue` type, because that would only add glue. Two things still need a look: that the `LanguagePickerPeer` constructor parameters accept `GtosController` and `Provider`, and that nothing else in the file still refers to the old types. A test should construct the fragment's peer through the components and confirm it succeeds without a cast failure.